GameServices is gaining six platform services: store-rating/feedback, picture loading, the user account, backup notification, country lookup and the award manager. The test fake in GameContextModulesTest does not provide them yet, so the test no longer compiles. It needs to provide them so the module test keeps building and running.

The test defines an object that implements GameServices. Each member is delegated with `by scope()`: keyValueStorage, isGLES30Supported, purchaseManager and the rest. The interface now also declares feedbackProvider as FeatureToggle, pictureProvider as PictureProvider, userAccount as ReadOnlyMarker, backupHelper as Callback, countryProvider as SuspendLoader and awardManager as AwardListener. Until the fake overrides all six, the test class does not compile.

I am following the existing pattern of one `by scope()` override per property, typed exactly as the interface declares. So userAccount stays a ReadOnlyMarker, not the concrete account class, and feedbackProvider stays a FeatureToggle. Hand-written stubs would make this fake unlike the other members. The new types also need imports: PictureProvider from gdxutils.net, ReadOnlyMarker from data, the three gdx types, and AwardListener from gdx.awards. I still need to check that whatever `scope()` resolves against can supply instances of these types, or at least that the modules under test never read them. The test then keeps checking what it checked before. The new members only need to exist with the right types.